Code that builds a LiveCache passes bare 0 and 1 as the role type, for host and guest. Readers must already know that 0 is host and 1 is guest. A swapped value gives a cache that isCorrect rejects. The role should be clear wherever a cache is built.

In LiveUtil, two places build a guest cache with a literal 1. One is the lambda that returns a LiveCache from the room event with state, liveId, playUrl, liveTitle and room. The other builds a cache when the live screen is already on top, passing 0 and a null room. LiveCache.isCorrect checks type 0 for a room and a non-empty URL, and type 1 for a non-zero liveId. Any other value fails. The only link between these call sites and that meaning is the number itself. I'm replacing the literals with LiveBean.HOST and LiveBean.GUEST. The entity already carries the live role, so the constants belong there and not in a separate enum. An enum would also change the Parcelable int field and every constructor signature.

The constants must keep 0 and 1 exactly. Caches already parcelled, and anything comparing raw ints, probably still rely on those values. The same swap applies to isCorrect, LiveFloatingScreenView and LiveBootModel, which builds the host cache. A test should check that a GUEST cache with a non-zero liveId passes isCorrect. It should check that a HOST cache needs a room and a URL, and that an unknown type fails.